In PhoneStateHandler and DebugPhoneStateHandler, the names for the shared configuration object are misleading. The `Configs` value is called `clientConfig` in one place and `appContext` in another, even though it holds every config section, including its own client config. Code like `clientConfig.getClientConfig()` reads as if it were nested wrongly, and `appContext` suggests an Android context. Please give these values consistent, accurate names across both handlers, so the call-handling logic is easier to read and review. Behaviour must stay exactly the same.

Both handlers take the `Configs` object from `CalldoradoApplication` and use it for the same checks. A GUID of "0" is reported as "clid_0". The first-time-call flag is cleared and reported only when permissions are granted. An overlay notification is sent when the variant is non-zero, the API level is Q or later, overlays can't be drawn and the communication config allows it. In PhoneStateHandler the object is named `clientConfig`, both as a local and as the parameter of the private `onCallEnded`, so `clientConfig.getClientConfig().getOrCreateGuid()` looks like a mistake. In DebugPhoneStateHandler it is named `appContext`, which is easy to confuse with the `context` argument next to it. The overlay check there is stored as `checkOverDraw`, which doesn't say what the boolean means.

I'll name the object `configs` everywhere, matching the `configs` property it comes from and its `Configs` type. I'll rename `checkOverDraw` to `canDrawOverlays`, after the `Settings` call it caches. I'm not adding a wrapper or an extension function, and I'm not changing accessor style. PhoneStateHandler keeps calling `getCommunicationConfig()`, while the debug handler uses property syntax. Unifying those would widen a naming cleanup into something reviewers have to check more closely.

Because `onCallEnded` is private, renaming its parameter only matters to callers inside the object that use named arguments. I still need to check for any `clientConfig =` call sites. I also need to confirm that no existing `configs` member in either object is shadowed by the new local. No conditions, event names or strings change. The existing behaviour tests for the GUID, the first-call and the overlay-notification paths should pass unchanged, and compiling both files is the main check.